Mapping a series episode from the network response does not build. The call to the SeriesEpisode constructor does not match that type's real parameters, and it relies on an unclear list helper. Episodes must map correctly again, with title, label, ids and flags in their intended fields.

Today toSeriesEpisode calls SeriesEpisode with named arguments such as label, images and watched, and wraps advisories through ListUtils.toArrayList. Those names probably do not match SeriesEpisode's constructor. SeriesEpisode may also be a Java class, in which case named arguments are not allowed at all. I will pass the arguments by position, in the constructor's order: duration, id, mid, seriesId, episodeTitle, programTitle, description, imageId, tipText, broadcasters, advisories, broadcastsAt, external, ageRating, image, hasDetails. I will add a short comment wherever the meaning is not obvious, and copy advisories with a plain ArrayList so the helper import can go.

The main risk with positional arguments is that title and label are both strings and can be swapped without any compile error. title must go to episodeTitle and label to programTitle. The mid slot gets id, and hasDetails is false here, unlike the detail mapper. The sibling mappers (detail, film, popular, broadcast) need the same alignment. A test should check the title/label placement, that mid equals id, the seriesId argument, hasDetails false, and that the lists are new copies.